When a book has been opened before and the instance then becomes unreachable, opening it again should still show its cached details, such as the title, without an error toast popping up. Someone browsing offline should see what the app already knows instead of a failure message. Book details opened from a shelf should load the same way as the book dialog does.

Today `loadShelfBookDetails` calls `BookPageLoader.load` with its own `fetch` lambda, `it.getBookDetails(bookUrl)`, plus `onCacheHit` and `onBooksLookup` callbacks, and it stores reviews as `List<BookWyrmPost>`. I am reshaping the loader's contract so the loader owns fetching and cache fallback. Callers give it a way to resolve the JSON URL, get the details through `onDetails` with an `isCacheHit` flag, and get the final activity list through `onComplete` as `ActivityPubActivity` items. A failed network fetch after a cache hit should then probably stay quiet. I would rather not leave the shelf path on its own fetch, because it could keep reporting errors the dialog now swallows. For shelves, the book URL is already the one to fetch, so `resolveJsonUrl` just returns `bookUrl`. `selectedBookReviews` changes to `MutableState<List<ActivityPubActivity>>`, and whatever renders it probably needs checking for the new type.

I keep the `detailsRequestId.value == requestId` guard in both callbacks so an older, slower load never overwrites the selected book. A test should open a book once, wait for its description, stop the instance, and show the same book again. It should then wait for "The Dispossessed", idle the main looper, and assert that no toast appeared.